The three text lambdas in the source-search screen content (the "readable matches", "try specific" and "skipped sources" messages) still cast the result of reading LocalAppColors to AppColors before taking textColor. Other screens are dropping these casts as well. The casts add noise to long argument lists, hide the real intent, and leave stale imports behind when they are the only users of a type. I want these reads cleaned up so each one takes textColor directly from the local, with rendering, colours and recomposition behaviour exactly as they are today.

Each of the three branches checks composer.shouldExecute with intValue & 1 and whether (intValue & 17) != 16. If that passes, it calls TextKt.Text with a string resource, a long run of default arguments, and a colour taken from ((AppColors) composer.consume(LocalAppColors.current)).textColor, using the 131070 mask. Otherwise it calls skipToGroupEnd. The cast only tells the compiler what type consume returns. It has no effect at runtime beyond a checkcast. Since the same pattern is being dropped elsewhere, probably because the local's read now carries its declared type, the cast is redundant. I still need to confirm that consume on LocalAppColors.current gives back AppColors, so that .textColor resolves without the cast.

The change stays small. I keep the same consume call and the same textColor field, and only strip the cast in all three branches. Every other argument to Text is left untouched, including the 131070 mask and the comment that explains it, so the defaults Text applies do not shift. I considered pulling the colour read out into a shared local variable, but that would change when and where consume runs relative to the group. A pure cast removal cannot change behaviour.

After the edit I need to look at this file's imports. If AppColors has no other users here, its import becomes unused and should go, as it does in the sibling files. The skip branch and the shouldExecute checks are unaffected. The main check is that the file compiles. Beyond that, a test should confirm that each of the three messages still renders with the theme's textColor and that a skipped recomposition still skips.